The camera item in the host's more menu does not toggle properly during a live. The first tap turns the camera off, but the item keeps showing the "camera on" state, so the next tap does not turn it back on. Tapping should turn the camera off, show it as off, and turn it on again on the next tap, with viewers told each time. The live's end page should show the exp earned from diamonds and supporters, their sum and the earning in currency. The claim-reward dialog should state the diamonds earned. These host-facing numbers need test coverage so they stay correct.

When the camera item in `BottomPanelMenuAdapter` is tapped, the `TAG_CAMERA` branch calls `presenter.clickTurnCamera(!CameraSettings.getInstance().isEnable())`. It passes the wanted new state but never changes `CameraSettings` itself. The menu's icon and the next tap both read `isEnable()`. Unless something downstream flips the setting, the item keeps showing the "on" icon, and a second tap asks for "off" again. That matches the report: the camera can be switched off but not back on from the menu.

I could make the presenter responsible for updating the setting. But the adapter already reads `CameraSettings` directly, and the presenter call only needs to know the result. So the fix is local to the adapter. It first calls `enableCamera(!isEnable())` on the singleton, then passes the now-current `isEnable()` to `clickTurnCamera`. The stored state and the state sent to the presenter can then no longer drift apart. I still need to check that `clickTurnCamera` does not also toggle the setting, or the two would cancel out.

The test should go through the UI, not call the presenter. It goes live, attaches a `Viewer` to the host's room session, and waits until the room socket's online count for the host is at least 2. It then taps the more-menu item whose icon is `ic_on_camera_live` and waits for the viewer to hear a 108 message with `"dataType":2`. Next it taps the item that now shows `ic_off_camera_live` and expects `"dataType":3`. Finding the item by its icon matters here. If the setting does not flip, the second lookup fails instead of silently tapping the same "off" action twice.

For the end page, one fan sends the host a gift worth 250 diamonds, and the test checks that the host's diamonds grew by exactly 250. It then ends the live through `tv_end_now`. The expected exp is one point per 10 diamonds, so `+25` in `tv_diamonds_exp`, plus `+5` for the single supporter in `tv_supports_exp`. The sum, `(+30)`, goes in `tv_current_exp`. The test waits for the current-exp view, since the page fills in asynchronously, and then reads the others. The earning in `can_earn` depends on the remote config turning the currency on. I check only that it ends with "2.5 USD" rather than pinning any prefix.

Of the dialog, the existing reward test only checks that a `ClaimRewardDialog` appears. It should also read the dialog's decor view and find the text "You earned 100 diamonds with 0 more minutes live". That pins the dialog's amount to the 100 diamonds the backend actually credited. If the end-page or dialog values are wrong today, the code that fills them needs a look alongside these tests.